The purchase and deposit loaders contain a lot of small query methods. Each one builds a SimpleSelectQuery, asks the base loader for a list or a single object, stores the result in a throwaway local such as txns or txn, and returns that local on the next line. Nothing happens to the value in between, so the extra variable is just noise. It also makes readers look for a step that isn't there. I want these methods to return the loader result directly. Behaviour must not change at all, including the Purchase and Deposit casts and the list return types.

Right now every lookup in PurchaseDbLoaderImpl follows the same steps. It creates a SimpleSelectQuery over PurchaseDbMap.PURCHASE_MAP and adds one or more where-clauses (AuthCode, InvoiceId, OrderId, Id, Type, Stage, Status). Then it calls either super.loadList or super.loadObject and assigns the result to a local, a raw List named txns or a Purchase named txn produced by a cast. The very next statement returns that local. It is never inspected, logged, mutated or null-checked. DepositDbLoaderImpl has the same pattern in its Id, AuthCode-and-Type, and Stage/Status/Type lookups. The temporaries add no information, and the name txns hints that something might happen to the result.

The fix is to return the expression itself. For list lookups that means returning super.loadList(query, con). For single-object lookups it means returning (Purchase) super.loadObject(query, con), and the Deposit cast stays where it is in the deposit loader. The casts have to remain because loadObject probably returns a general type and these methods declare Purchase or Deposit. The lists stay raw, as they are now. Adding generics or changing signatures would go beyond this cleanup and could break callers of the interfaces, so I'm leaving the types exactly as declared.

One thing I considered was folding these near-identical methods into a shared helper that takes column/value pairs. I'm not doing that here. Each method pairs a public interface signature with its own comment about whether one row or many can match. A helper would make that one-versus-many choice harder to see and would touch far more than a readability pass should. The existing comments explaining why loadList or loadObject is used stay as they are.

There are no real edge cases. Inlining a local that is assigned once and returned at once does not change evaluation order, exception propagation or null handling. A null from loadObject is still cast and returned as null. Any ClassCastException still happens at the same point, and SQL exceptions from the base loader still propagate the same way. The same reasoning holds for each method in both loaders. It's worth checking whether List is still used anywhere else in these files, because the import may otherwise trigger an unused warning. The return types probably still use it, so it most likely stays.

For tests, the existing loader tests are what matter. They should keep passing unchanged, covering list lookups by AuthCode, InvoiceId and OrderId, by AuthCode plus Type, single lookups by Id, InvoiceId plus Type and OrderId plus Type, and the Stage/Status/Type query. If any single-object path has no coverage, a test should confirm it returns the typed object for a matching row and null when no row matches, so the cast behaviour is pinned down.